The HTTP helper object no longer builds. It depends on several in-house helpers whose names now belong to unrelated classes. `b_2` is now a UI-thread runnable, and `app.ui.Bounds` now tracks forwarding rules with no bounds-check helper. The helper also leans on a custom byte-string class, a certificate-list utility and a status-line codec.

Handshake parsing and public-key pin computation should rely on the OkHttp and Okio types the project already ships, and behave the same as before. Networking code then compiles again and no longer breaks whenever an unrelated class is renamed.

`OkHttpUtil` currently implements `b_2` as well as `CoroutineContext.Key`. Its `parseHandshake` returns a `q_2` built from TLS version, cipher suite, local certificates and a lambda yielding the peer certificates. Certificate arrays are wrapped through `CertificateUtil.immutableListOf`. The pin helper calls `Bounds.checkOffsetAndCount`, copies the encoded key into an `app.io.ByteString` and digests it with "SHA-256". `b_2` is now a concrete `Runnable` that refreshes the activation screen, so it can no longer be a supertype here. `Bounds` is now the managed-apps/rules holder with `currentRule`, `hasRule` and `launch`, and nothing in it checks offsets. These references are the root of the build failure.

My plan is to stop going through the custom wrappers and use the library types directly. `parseHandshake` returns `okhttp3.Handshake` and is built with `Handshake.get`. That call takes peer certificates before local ones, the reverse of the old constructor's order. I need to keep that straight, or the two lists get silently swapped. The old peer lambda was lazy, but the list is already computed eagerly inside the try/catch, so passing it directly changes nothing observable. `listOf(*it)` gives a read-only list, which is all the callers need from the old immutable wrapper. The null-cipher-suite check and the `SSLPeerUnverifiedException` fallback to an empty list stay untouched.

For the pin, `length` is always `encoded.size`, so the separate offset check is redundant. Okio's `toByteString(0, length)` validates its own range, and `sha256().base64()` produces the same digest and encoding the old code did. The "sha256/" prefix and the X509 requirement stay as they are. The status-line import moves to `okhttp3.internal.http.StatusLine`. Whatever uses it further down should keep its existing method calls, but I still need to check that the member names line up. Dropping `b_2` as a supertype means any caller that passed `OkHttpUtil` where a `b_2` was expected probably needs a look. The same goes for anything still expecting a `q_2` back from `parseHandshake`. The unused `Bounds`, `CertificateUtil` and `app.io.ByteString` imports go away.

Tests should pin the pin string for a fixed certificate to a known "sha256/…" value, so the digest and encoding are proven unchanged. They should assert that a session reporting a null cipher suite still fails. They should check that an unverified peer yields an empty peer list rather than an exception. They should also confirm that the returned `Handshake` exposes peer and local certificates on the correct sides.